In LabelHeaderBar, the factory methods createValueLabel and createTitleLabel both name their local label tempLabel. The name says nothing about which label is built. Rename the locals so each method reads clearly, without changing behaviour, as part of a wider readability cleanup.

Both protected factory methods build a new Label, add one style class (LABEL_HEADER_VALUE_STYLE or LABEL_HEADER_TITLE_STYLE) and return it. Each stores the label in a local called tempLabel. The name is misleading, because the object is not temporary: it is handed to the caller and probably becomes part of the header bar. I name each local after what the method creates, valueLabel and titleLabel. I considered returning the new Label directly with no local at all, but the style-class call needs a reference first, so a well-named local is the simplest form.

The rename is local to each method, so signatures, the protected visibility that subclasses may override, and the added style classes all stay the same. No caller is affected. A test only needs to confirm that each method still returns a Label carrying its style class. The other files in this cleanup still need a look for the same tempLabel pattern.